InvitationState's serialization code is written against look-alike types from an unclearly named `unnamed` package: the serializable marker, the serializer annotation, the composite encoder and decoder, the generated-serializer interface, and the boolean and string serializers. It also opens structures through a call named `c`. So it does not line up with the real kotlinx.serialization API that Decoder, Encoder and SerialDescriptor already come from. I want the class to rely on the actual kotlinx.serialization types and calls, consistent with the sibling serializable classes, so it builds and behaves like a normal serializable class without changing its wire format.

Right now InvitationState imports Decoder, Encoder and SerialDescriptor from kotlinx.serialization. Everything else it needs for serializing comes from the `unnamed` package: BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Serializable2, SerializerAnnotation and StringSerializer. Its deserialize and serialize methods open a structure with `decoder.c(descriptor)` and `encoder.c(descriptor)`. Those names are unclear, and they don't match the library's beginStructure. The mismatch is the whole problem. The class mixes two type families that the rest of the serialization stack can't reconcile.

I'll point each import at its real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer live in kotlinx.serialization.internal. The class marker becomes kotlinx.serialization.Serializable, and both `c` calls become beginStructure. For the nested $serializer, the plugin-generated form carries kotlin.Deprecated with DeprecationLevel.HIDDEN and the message "This synthesized declaration should not be used directly", so I'll use that instead of a custom annotation. The sibling classes, such as AssistReply, RoleplayInvitePreview and AllowanceState, get the same treatment. Keeping them uniform avoids a half-migrated state.

I'll leave GeneratedSerialDescriptor, HashCombiner, Objects3 and the other helpers alone for now. The other `output.*` calls in this file still need a look against the real CompositeEncoder signatures. In particular, shouldEncodeElementDefault takes an element index in the library, and the sibling classes already pass one. The field-skipping logic stays as written, so an availability of "open" is still omitted unless defaults are requested. A test should round-trip InvitationState through a Json format. It should check that default-valued fields are left out and restored on decode, that non-defaults survive, and that encoding with defaults on writes every key.